Playback breaks when a file path contains characters that are not valid in a URI, such as spaces, '#' or '?'. The track or video either fails to open or the wrong path is used. Also, when one player view is released, every other view stops receiving app state callbacks. Paths with such characters should play correctly. Stopping one view should not silence the others.

Both player views build their media URL by putting "file://" in front of the raw file path. In MusicPlayView, loading a track wraps that string in Uri.parse. Any space, '#', '?' or '%' in the name then gets read as URI syntax: a fragment, a query or a bad escape. I will encode the path with Uri.encode and pass "/" as the allowed set, so the separators survive and characters such as spaces, '#', '?' and '%' are escaped. The same fix goes into mediaUrl in MusicPlayView and in VideoPlayView. A test should open a file whose name has spaces and a '#' and check that it plays. Other places that build file URLs probably need the same look.

The other problem is that releasePlayer in both views calls AppState.STATE_LISTENERS.clear(). That unregisters every listener, not only the view being released. I will replace it with remove(this). Once a view is released it is off the list, so startPlayback has to register it again. It does that only if it is not already there, because VideoPlayView also adds itself at inflate time and must not end up on the list twice. A test should release one view and check that another still gets state callbacks. It should also check that a stop and start cycle leaves exactly one entry for the view.